Two problems show up while browsing albums. Once every picture in a large album has loaded, scrolling to the very last item still brings the loading indicator back, as if more pictures were coming. In the picture viewer, setting a wallpaper gives no clear result. The user should see "设置成功" when the wallpaper is set and "设置失败" when the picture cannot be fetched, for example because its address no longer exists.

In the grid, the adapter's getView probably starts a "load more" request, and shows the waiting bar, whenever the last position is asked for. It does this even after the full set has arrived. The paging test already loops until the adapter count stops growing and checks that 30 items are shown. So asking for the view at position 29 after that point should leave the waiting bar GONE. I think the cleanest fix is for the adapter or its loader to track whether the end has been reached and skip the request entirely. Hiding the bar right after showing it would still flicker and still fire a useless request. The edge case is an album whose size is an exact multiple of the page size, where the end is only known after an empty page comes back. That needs a look.

For the wallpaper, the menu handler in PicDetailActivity should report the outcome with a toast. It should say "设置成功" after WallpaperManager accepts the bitmap, and "设置失败" when downloading or decoding fails. It must not crash or stay silent. I'll extend the viewer test with a fourth picture under a path that won't resolve, select it through activity.gallery, trigger the same menu item, and assert the latest toast text in both cases.